Every Robolectric screen test starts the stub backend on the sample data in its own setup and stops it in teardown. That boilerplate is copied across many classes, and PlayOrderTest even reaches into ShoppingCartTest's static field. The wanted outcome is one shared, reliable way to start and stop the backend for each test.

Today CollectionTest keeps a private StubServer field. Its @Before method calls StubServer.start("stubs/sample-data.json") and then logs in through AppStartTest.logIn("13800000001", "123456"), and its @After method calls stop. The same start/stop pair is repeated in ToolsFragmentTest, MineFragmentTest, TaskTest, ShopListTest and others. PlayOrderTest keeps the server in ShoppingCartTest's static field, which couples the two classes for no reason. I plan to add a JUnit rule, AppStartTest.Backend, that starts the stub server on the sample data before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I chose a rule over a shared base class so the tests keep their plain RobolectricTestRunner setup without inheritance.

One ordering point matters here. JUnit runs rules around @Before, so the backend is up when setUp logs in, and the login stays in @Before. The stop still happens even if a test fails, as long as the rule's after step runs. Backend itself still needs a close look, to confirm it uses the same stub file and that stop is always reached. The existing tests then show the swap works.